In the member corner, switching the list type from the title popup leaves the old rows on screen until the new load arrives. A row tapped during that time should open the item it shows, a news detail, and never something from the type being loaded. The test should check this.

Right now the test opens the title popup, picks entry 2, and then spins for up to a second while the adapter count stays at 1. It then measures and lays out the list at 480 by 800 and waits up to 10 seconds for the title to read "收藏的帖子". That only shows the old rows survive the switch and can be drawn. It never checks what a tap on them does. The real risk is a click handler that decides its target from the newly selected type instead of from the row it belongs to. That would send an old news row to the topic screen. Whether the handler works that way still needs a look.

So, inside that same window, I replace the measure and layout step with a click on row 0. I then assert that the next started intent targets NewsDescActivity. A tap is the interaction that matters here, and performItemClick reaches the handler without any layout. The later part stays as it is: wait for the new title, click row 0 again, and check the topic intent. That pins down the stale case and the fresh case one after the other. If the spin loop ends because the count changed first, the tap would land on new data. So the 1-second window and the timing of the load are an edge case to keep in mind.